When a fragment's view is destroyed and then created again on the same fragment instance, for example after returning from the back stack, nothing launched on the fragment's coroutine scope runs anymore, so the screen never loads its data. Coroutines tied to an old view should still stop when that view goes away, but the fragment must load normally each time its view is recreated.

BaseFragment is its own CoroutineScope through MainScope(), and onDestroyView calls cancel() on it. That cancels the scope's job itself, not just its children, so the scope is finished for good. A fragment instance outlives its view: when it comes back from the back stack it gets onCreateView again on the same object, and every launch {} on the dead scope is silently ignored. The existing comment even says later launches do not run. Here the lifetime of the scope (the fragment) and the lifetime of the work (the view) do not match.

I switch to coroutineContext.cancelChildren(). It stops every coroutine started for the old view but leaves the parent job active, so new launches work after the view is recreated. Creating a fresh scope per view would also work, but it means changing the class delegation, and cancelChildren is the smaller change. The cancel import changes to cancelChildren. The scope itself is probably never cancelled now when the fragment is destroyed. Children are cancelled on every view teardown, so nothing should leak, but that still needs a look in the onDestroy path. A test should destroy and recreate the view on one fragment instance, then check that a new launch runs and that coroutines from the old view were cancelled.